The lucky draw screen crashes while opening whenever the remote "ad_config" string is present but incomplete. If any one of the prize or probability keys is missing or not a number, the screen fails instead of showing. It should open normally, use the values it could read, and fall back to its built-in defaults for the rest. Separately, the screen's countdown timer can keep running after the screen is closed. It should stop when the screen is destroyed. Both problems come from ordinary config gaps and navigation, not rare edge cases.

Today `initView` fetches "ad_config" through `BFYConfig.getOtherParamsForKey`. When that string is non-empty, it runs nine `Double.parseDouble(parseJson(...))` calls in a row. A missing key makes `parseJson` return "", and `parseDouble` then throws `NumberFormatException` inside `initView`. Nothing catches it, so one absent or malformed field in remote config kills the screen. The existing comment even says every key must be present and numeric, so the code relies on config it has no control over.

I'll wrap the whole block of parses in one try and catch `NumberFormatException` only. Fields are assigned in order. Any value parsed before the failing key keeps its parsed value, and that key plus everything after it keep their field defaults. Guarding each key on its own would keep more of a partial config, but it means nine separate guards or a helper. The single guard is the smallest change that stops the crash, and I'll rewrite the comment to describe this ordering exactly. `fourthPrizeProbability` is still parsed into a local and never used. I'll leave it inside the guard so a bad value there is also absorbed. `drawPrize()` still runs right after, so it sees whatever mix of parsed and default values ends up in the fields.

The other problem is `countDownTimer`, a public field that nothing cancels when the activity goes away. A timer that is still running can fire its callbacks against a finished activity. I'll override `onDestroy`, call `super.onDestroy()` first, and then cancel the timer if it is non-null. The null check matters because the timer is probably only created once a spin starts.

The test should put a partial config into `BFYConfig` that holds only `vip_probability` set to "0.5". It should then open the activity and assert two things: `vipProbability` is 0.5, and a later field such as `firstPrizeProbability` still holds its default of 0.1. The test must restore the original static params afterwards so other tests are unaffected.